Button text, inline image text and modal legalese text get their alignment from the shared slate alignment through an index-based mapper, not from the alignment Compose itself uses. Text should line up exactly as the theme or view state specifies, so the mapping should be direct and readable.

Today `Button` passes `TextAlignMapper.toIndex(theme.textAlignment)` as the `textAlign` of its label. The name suggests this returns an index, which is not the same thing as the alignment value Compose takes, and a reader cannot tell whether the numbers line up with Compose's meanings. The shared slate `TextAlign` already has a `toIndex()` extension that covers six cases: Left, Right, Center, Justify, Start and End. So I will add a `toComposeTextAlign()` extension beside it that returns `androidx.compose.ui.text.style.TextAlign` for each case. A sealed `when` with no index step in between leaves no ordering to drift out of sync.

Then `Button`, `InlineImageText` and the modal text section call the extension directly. In the modal, a null `textAlignment` must stay null, so I use a safe call there. `ModalCustomSection` calls the mapper with null only to fail, and it throws right after anyway, so that call can go. Other users of `TextAlignMapper` still need a look before it can be retired. A test should check that each of the six cases maps to the Compose value with the same name.